The class that models one field of an action's form has an unclear name that hides what it is. It reads like a second kind of action item. Give it a name that says it is a form field, so that code building and reading forms is easier to follow.

Today ShareResponse keeps its form fields in a list of ActionItem2 and builds one per "Field" node. The class's own doc comment says it is a form field. It holds a name, a title, a kind (text, choice, multi-choice or comment), a catalog and options. It is not related to ActionItem, but its name suggests a variant of it. That confusion spreads to every place that takes or stores one. I will rename the type to FormField rather than add a wrapper or alias, because no behaviour needs to change. The constructor stays package-private and still takes a ResponseNode. The class remains Serializable and keeps serialVersionUID 1L, but serialized data written under the old class name probably won't deserialize under the new one, so I should check whether any is persisted.

In this file only the field type and the construction in the loop change. ActionItem handling stays as it is. The rename also reaches ImageClickListener, ImageClickListener2, CheckedTagListener, ControlHolder and ActionView's import and loop. A test should confirm that a response with several "Field" nodes still yields the same number of fields, in the same order, with the same values.